The Robolectric tests across modules each rely on their own copies of helpers for signing in, pulling services from the DI container, reading visible texts and waiting on the main looper. The copies drift apart and hide where things are defined. Tests should use one shared set of these helpers.

Today the facility test module defines top-level helpers: `inject`, `signIn`, `waitUntil` and `texts`. `waitUntil` idles the main looper until a condition holds and times out after 10 seconds. `RegisterRulesTest` calls `waitUntil` unqualified inside its LiveData observe helper, and `BannerNotificationTest` and `FacilityCentersTest` call it the same way. Meanwhile `StartDriver` already serves as the shared driver, and `chooseCenter` already calls `StartDriver.texts`. So there are two homes for the same helpers. I want `StartDriver` to be the one place, with `inject`, `signIn`, `waitFor` and `texts` living there. That means removing the top-level copies and their now-unused imports from the facility helper file.

In this test I import `inject`, `signIn` and `waitFor` from `StartDriver` and switch the LiveData helper to `waitFor("value") { set }`. I keep the message, so a timeout still names what it waited for. `waitFor` probably needs to keep `waitUntil`'s semantics: idle the main looper, check the condition, and fail after a bounded wait. Otherwise, tests that wait on answers arriving from other threads could become flaky. Every other caller of the old names needs the same import and rename. Compiling the test sources catches any I miss, and running this suite confirms the waits still behave.